Across the codebase, shared helpers get imported under local aliases that vary from file to file. In this activity `optionalExtra` is imported as `nullableExtra` and `visible` as `setVisible`. Elsewhere `extra` turns up as `bindExtra`, `boolIntent` or `parcelableIntent`, and `withArguments` as `setArguments`. The same function ends up with several names, which makes searching and reading harder. We want every call site to use the helpers' real names, with no change in behaviour.

In CallbackActivity, `optionalExtra` is imported as `nullableExtra` and then used to delegate the nullable `flowControl` property from "EXTRA_FLOW_CONTROL". `app.util.visible` is imported as `setVisible` and called on the `callback_send_and_call` and `callback_pick_termin` buttons with `send_and_call_visibility` and `countryCodeIsGERMANY`. Nothing is broken. The aliases just hide which helper is being called. `setVisible` also reads like an Android setter, and other files give the same `extra` function two or three different names.

My fix is to drop the `as` clauses and use the plain names everywhere. One option would be to keep a single agreed alias per helper, but that still leaves a name that differs from the declaration and doesn't show up in a search for the function. Another option would be to replace the visibility helper with direct `visibility =` assignments, as some branches here already do. That would change how every call site reads for no real benefit. Importing the real names means each call site only changes its identifier.

Edge cases are mostly name clashes. I need to check that no class in scope already has a member called `visible`, `extra` or `withArguments`, because a member would win over the extension and silently change behaviour. The same sweep covers the other activities, view holders and custom views that use these aliases, and other places probably need a look too. The existing tests should pass as they are. It's still worth having one that checks `flowControl` is null when the extra is missing and that the termin button is visible only for Germany.